The datasource explorer builds a new icon image every time it labels a datasource that carries a category decoration. Nodes on the cut list get the same treatment with their disabled image. These images pile up for as long as the view is open. Repeated requests for the same node's icon should return the same image object. Separately, asking the explorer tree for the child elements of a group it has not yet shown should return an empty result. Both behaviours need tests in the catalog view tests so they stay fixed.

In ETDatasourceNodeUtils, the image lookup for a node builds a composite whenever there is a decorator image. It does this with a fresh OverlayImageIcon(image, decoratorImage).createImage() on every call. For nodes in the cut list it also calls ETImageManager.disableImage on every call. Every label refresh therefore makes new images that nothing keeps or reuses. I plan to keep two maps in the helper singleton, one for overlaid images and one for disabled images, each keyed by the image it is made from. The first request creates the image and later requests return the stored one. ETImageManager already caches decorated images, but I am not routing through it. The left-corner and right-corner methods there share one cache, so the first corner requested for a pair decides the cached result. That needs its own fix: a separate left-corner map, and rebuilding an entry whose cached image has been disposed. The disposed case needs its own test in the label decoration tests.

For this test class I need two pins. The first sets the Category custom option to "Production" on the Orders server, which probably gives that node a decorator. It then gets the node under Sales and calls getNodeImage twice. assertSame checks that the second call returns the identical image, not just an equal-looking one.

The second test opens the view and takes the ETDatasourceExplorerTree viewer. It finds the Reporting group under Sales and first asserts that testFindItem returns null, so the group really has no tree item yet. It then asserts that getChildrenElements on that group returns an empty array. Fixing how the tree answers that case probably belongs in the viewer class, and I still need to look at it there.